The party/entertainment home tab fragment still uses the old helper names for event reporting, room entry, the tab-select listener and the certification dialog listener. Sibling screens have already moved to the project's current helpers, so this fragment is likely out of step with them and may not build. It should use the same reporting, room-entry, tab-listener and dialog-listener types as the other screens. Every reported event id and argument must stay the same, and so must the room-entry parameters and the certification flow, so analytics and navigation behave exactly as before.

Today the fragment reports analytics through ReportUtils. It does this in initiate, in onHiddenChanged whenever the tab becomes visible, in the top-room handler, on tab selection, on banner clicks, on the my-room and search buttons, and in the top-bean click handler. It opens rooms through RoomEnterManager: enterRandomRoom calls enterRoomWithMatchCheck with the current uid, 0 and 20, and openRoomByUid calls enterRoomWithTypeAndData with uid, 2, 20, -1 and the avatar. It imports OnTabSelectListener from com.bravatro.hanhan.home.adapter. For certification types 1 and 2 it hands showCertificationDialog a DialogManager.OkDialogListener.

The other screens I'm touching settle on a consistent set of names. RoomFragment and the lucky-bag dialog now use EnterRoomHelper from the enterroom package. UserInfoModifyActivity and the lucky-bag dialog report through StatisticPointUtils. RoomFragment and the lucky-bag dialog pass DialogManager.OkCancelDialogListener with an onOk override. This fragment is the odd one out, and it probably won't compile against the current helpers. The cause is naming drift, not a logic fault, so the fix is to point each reference at the current type.

I'm keeping the existing call shapes. StatisticPointUtils.reportEventWithDuration is already called elsewhere with the same argument pattern: a string, a string, a string, an int and a string. EnterRoomHelper.getInstance().enterRoomWithMatchCheck is called in RoomFragment with the same four arguments this fragment passes. I could wrap the old names in adapter classes instead, but that would keep two vocabularies alive, and the neighbouring files are clearly collapsing onto one. For the tab listener, I'm switching to the com.flyco.tablayout.listener.OnTabSelectListener import. The anonymous class already overrides onTabSelect(int), and the tab layout it is attached to is probably the flyco one. I still need to confirm that the second method in that anonymous class matches flyco's interface, probably onTabReselect.

The riskiest spot is the certification dialog. Moving from OkDialogListener to OkCancelDialogListener only works if showCertificationDialog accepts that type. It also needs OkCancelDialogListener to either give onCancel a default body or have the anonymous class override it. In RoomFragment the case-1 block overrides only onOk, which suggests onCancel may have a default, but I want to look at DialogManager before relying on it. The onOk body is unchanged: it still opens the real-name web page. Tapping cancel must simply dismiss the dialog, as it effectively does now.

Behaviour elsewhere stays the same. openRoomByUid still returns early when the parsed uid is 0, so a bad uid from the top-room string still opens nothing. The avatar is still null on that path. When getDialogManager() returns null, types 1 and 2 still end with no dialog and no room. Every event id stays the same, including "home_b_b", "party_b" and the "_top", "_tab", "banner_1", "my_room_1" and "search_bar_1" labels. The duration event still fires both in initiate and on each un-hide, so duplicate counting behaves as before. Other files in the project probably still reference ReportUtils, RoomEnterManager or the old listener and need the same treatment. I'll search for remaining uses, since leftovers would break the build the same way.

For tests, the first check is that the module builds with these references resolved. Past that, I'd pin down a few things with the reporting and room-entry helpers mocked. Showing the hidden fragment should call reportEventWithDuration("home_b_b", "party", "", 0, "0"). Selecting tab n should report the tab's name plus "_tab". enterRandomRoom should pass the current uid with 0 and 20. openRoomByUid should use type 2, 20 and -1, forward the avatar, and do nothing for uid 0. For the certification dialog, a test should confirm onOk still launches the real-name page and that cancelling does not enter a room.